Our reminder notification tests stop once the notification is posted and its clear-up work is queued. Nothing checks what happens when someone taps a medication reminder while nobody is signed in. That path matters: the tap should pass control to the app's sign-in flow and must not leave the reminder hub screen sitting open behind it. Please cover that case end to end in the existing notification generator test. Start from the intent the posted notification actually carries, and confirm that sign-in is requested and the hub screen goes away.

Today the test's `ReminderApplication` supplies only a `CoreComponent`. It builds it as a dynamic proxy over a small map of answers: a context, a logger, and a session manager. That session manager is itself a proxy that answers `false` to every boolean question and `null` to everything else. The existing tests run the worker, find the posted notification and check that the clear-notification work is enqueued. None of them follows the notification's content intent into `RTTLocalNotificationHubActivity`, so the signed-out tap path is not exercised.

I want to drive the real path. I'll post the morning reminder through the worker as the other tests do. Then I'll pull the saved intent out of the notification's `contentIntent` with Robolectric's shadows and launch the hub activity from it with `Robolectric.buildActivity(...).setup()`. Building the intent by hand would only repeat my own assumptions about its extras. The whole point is to check the intent the generator really produces.

Launching the hub needs more from the fake application than the worker did. The activity probably asks the application for a `NavigationComponent`, so the application also has to implement `NavigationComponentProvider`. I'll build a real one with `DaggerNavigationComponent` and an empty mappings map, since this test needs no destinations resolved from feature modules. A hand proxy would be more fragile than the generated component. The hub probably also asks the session manager for a `UserActivitySessionState`. A `null` there would most likely fail the activity before it gets anywhere, so the proxy should answer `ACTIVE_NOT_LOGGED_IN`. That keeps the story consistent: every boolean question is still no, and the state says nobody is signed in. I'll add a short comment saying so.

The sign-in handover probably goes out as a broadcast whose action and category carry the build type. That means the core component has to answer `providesBuildConfiguration`, or the proxy throws `UnsupportedOperationException`. I'll get the configuration from the real `BuildConfigModule.providesBuildConfiguration` with build type "release", version "6.2.1", a matching version code, an app name, `false`, empty strings for the rest, and a `Gson`. That mirrors how the post-login prompt test builds its configuration. Using "release" pins the action and category strings to known values. Anything else the hub asks of the core component still throws with the method's name, which tells me exactly what is missing if the activity needs more.

The assertions need to hold the behaviour, not just the absence of a crash. From the application's shadow I'll take the broadcasts and require exactly one with the action "org.kp.m.receiver.delegate.release". Its "delegate" extra must be "LOGIN", and it must carry the category "org.kp.m.receiver.main.release". Using `single` catches both a missing handover and a duplicate one. Finally, `hub.isFinishing` must be true, so the user is not left with an empty hub screen after signing in.

Two things still need a look as I write this. First, whether the hub reads anything else off the intent or the session in the signed-out branch that my fakes answer with `null`. Second, whether the notification's pending intent in Robolectric exposes the saved intent as I expect. The other tests in this file should be unaffected: they never touch navigation, and the session manager's boolean answers are unchanged.